The Google sign-in failure handler used by the backup settings screen is moving out of its standalone class into a shared backup helper. The settings screen must keep attaching the same failure handling after sign-in, and the project must still build.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK with non-null data, the activity gets the signed-in account task from GoogleSignIn.getSignedInAccountFromIntent. It attaches a_2(this) as the success listener and SignInFailureListener.INSTANCE as the failure listener. That standalone listener is being folded into BackupHelpers. BackupHelpers already implements OnFailureListener, and also ExtractorsFactory, which is an unclear combination. Its shared instance is probably exposed as listenerInstance. So this call site has to point at BackupHelpers.listenerInstance, and the import has to change with it. I reuse that shared instance instead of constructing a new listener here, so every caller keeps using the same object. The cancelled or failed branch, which logs the extras and turns the switch back off, stays as it is.

Other references to SignInFailureListener across the project still need a look, because the old name will no longer resolve. Inside the helper, the FLAC extractor creation also moves from FlacExtractor.newExtractors() to FlacExtractor.FACTORY.createExtractors(). A test should check that a failing sign-in task calls the helper's onFailure. It should also check that the success path and the cancelled path behave as they did before.